The SMS list screen sets up and tears down its backing container through a generic prepare/release pair and reads it as smsListContainer. It should use the session controller's calls and property for the old-history-export container, so the screen's view model is built on the container it actually needs.

Right now onCreate calls sessionController.prepare(), then builds SmsViewModelFactory from smsListContainer!!, then calls observeSmsConversations(), which reads viewModel. onDestroyView calls release(). The view model is created lazily, so the factory has to be assigned before anything touches viewModel. The container therefore has to exist as soon as the init call returns, or the non-null assertion throws. I am keeping that order. I will switch onCreate to initSmsOldHistoryExportContainer() and smsOldHistoryExportContainer!!, and switch onDestroyView to clearSmsOldHistoryExportContainer(). Renaming inside the fragment alone would not be enough, because the controller has to expose calls that target this specific container.

The lifecycle pairing stays the same: init happens in onCreate and clear happens in onDestroyView. I will not change which callbacks own it. The nearby comments still talk about prepare() and should probably be reworded to match the new names. Any other callers of the old prepare/release or smsListContainer on the session controller still need a look. A test should check three things: after onCreate the container is non-null, the factory wraps that same container instance, and onDestroyView clears it.